The session-gated logger is called Logger2, a name that says nothing about what it is and that every call site across the library has to repeat. We want it to be known simply as Logger, so the code reads clearly and the logging entry point is obvious to maintainers.

In LoadArchivedTask, execute keeps in-memory pendingEvents when the array is non-null and non-empty. Otherwise it fills pendingEvents from storage.unarchive(). Either way it logs a verbose count through Logger2. The name Logger2 is unclear, and the javadoc on DebugLog already contrasts itself with this logger. The javadoc says DebugLog writes whether or not the session is enabled, which suggests Logger2 is tied to session state. I want the class to carry the plain name Logger. This is a rename only. The two verbose calls switch to Logger.verbose with identical message text, and the branch logic stays untouched.

This is not a file-local alias or a wrapper, so every caller moves to the new name: TerminateTask, RestartTask, LogEventTask, ModuleManager, LocalStorage, AppConfig and the rest, plus the DebugLog javadoc link. Methods like logEvent, logDisabledEvent and logReceiverRegistration probably keep their signatures, but I still need to check that the renamed class really defines them. I also need to confirm that no android.util or other imported Logger clashes with the name in this package. A compile plus the existing tests should be enough. Any test around this task should still see the same "Unarchived N cached events" and "cached events still in memory" output.